Every item element in the mod exposes its registered item through a static holder field named `block`, for example `CalciteAxeItem.block` and `CalciteItem.block`. That name is misleading because these are items, not blocks. Rename the holder so that references read as items and the item and block elements stop being confused.

Right now `CalciteAxeItem` declares `@ObjectHolder("extrawear:calcite_axe") public static final Item block = null;`. Its repair method `func_200924_f` builds an `Ingredient` from `new ItemStack(CalciteItem.block, 1)`. The same `block` name shows up in the other calcite tools, the calcite and ruby armor, `ObsidianHoeItem`, and the calcite ore drop. Anyone reading those lines would think they refer to a block. I'll rename the field to `item` in every item element. Forge fills the field through the annotation's registry name, so renaming the Java field should leave registration unchanged.

Since the field is public and static, every reader has to change together or the build breaks. That covers the ore block's fallback drop, the armor repair methods, and ToolsTest and ArmorTest, plus files I still need to look through. I'll also update comments that mention `CalciteItem.block` or `RubyItem.block`. The existing tests should keep passing after the rename. They check that each tool and armor piece is repairable with its material, and that calcite tools are not repairable with ruby.